MutatorMutex refers to its coroutine and priority types through short names whose meaning is unclear: c_2.b, t0_2.g, l2_2 and z0_2. To understand the file, a reader has to guess what each one stands for, and the comments repeat those names. I want the class to name the real types it depends on: the coroutines mutex, the scope builder, Job, and Compose's MutatePriority. Its behaviour must stay exactly as it is. Other files in the project are getting the same cleanup.

Today MutatorMutex keeps the current Mutator in an AtomicReference and creates an unlocked mutex through c_2.b(false). Both mutate and mutateWith run their body inside t0_2.g. Each reads the caller's job with coroutineContext[l2_2]!!, wraps it in a Mutator together with a z0_2 priority, registers that Mutator, and then locks. From the way they are used, these names almost certainly mean kotlinx's Mutex factory, coroutineScope, Job and MutatePriority. I will import those directly: MutexKt.Mutex, CoroutineScopeKt.coroutineScope, kotlinx.coroutines.Job and androidx.compose.foundation.MutatePriority. That way the signatures say what they take. I am not adding wrappers or aliases, because an alias would just leave a second unclear name behind.

Nothing about the logic changes. Each call still registers its mutator before it locks, so that it can cancel the current holder. The !! on the Job lookup still throws NullPointerException when the context has no Job, and I will update the comment so it says "Job" rather than l2_2. takesPriorityOver still compares with >=, so an equal priority still replaces the current mutator. This only compiles if MutatePriority is ordered, which it probably is as an enum. The defaults become MutatePriority.Default in both functions, and the private Mutator class takes a MutatePriority and a Job. I am leaving the x0.l3_2 annotation import as it is, since what it refers to is unclear and it is outside this cleanup.

Anything that passes a priority into mutate or mutateWith probably uses the same type and still needs a check. Tests should confirm three things. First, a second mutate at equal or higher priority cancels the first block's job. Second, the lock is released so the second block runs. Third, the defaults behave as MutatePriority.Default.